Tapping a notification shows a dialog, but the "Open" button the notifications screen adds to it never appears. Users therefore cannot jump from a notification to the store it names. The button should show and open that store with its menu.

showAlertDialog builds the dialog and calls show() before returning it. A button that a caller sets on the returned AlertDialog afterwards probably never reaches the button bar, because the dialog has already set up its buttons by then. I could add a second-button parameter, but that widens the signature for every caller. I could also make callers show the dialog themselves, but that breaks the "shows" contract. Instead I use create() and post show() on window.decorView. The return type stays the same and the dialog still shows itself, but the caller's synchronous additions land first.

The catch is that showing now waits for the main looper. A caller that checks isShowing or getButton right away sees nothing yet. If the activity finishes before the post runs, that case probably needs a look. The notifications screen also passes the slug under a key that CompanyActivity probably doesn't read, so that extra name has to change too. The test should tap a row, wait for idle, tap "Open", and check that the notification is marked read. It should also check that the store opens and shows its menu.